Gson models across the codebase, including TvAnonymToken and the app-update and catalog config classes, import SerializedName under the alias ApiFieldName. The alias hides the real Gson annotation and makes readers guess what it is. The models should use the standard annotation name directly.

Each of these data classes imports Gson's SerializedName under the alias ApiFieldName and uses that alias on every property. Because of the alias, anyone scanning TvAnonymToken or TvAppUpdateConfig has to find the import to learn that the annotation is plain Gson. Searching for SerializedName also finds only the import line in these files, not the annotated properties. The alias only renames the annotation, so dropping it changes nothing at runtime: every JSON key ("anonym_id", "exp", "signed_time", "min_version" and so on) stays the same.

I'll change the import to the plain name and rewrite each annotation use, keeping the key strings exactly as they are. The same alias appears in the appupdate entities and in TvSubscriptionsRedesignConfig, so they get the same edit. Any other file still using ApiFieldName probably needs a look. The Parcelable code in TvAnonymToken stays as it is. A test that deserializes a sample payload into these models, and checks fields whose names differ from their keys (expiredIn from "exp", isEnabled from "enabled"), would show that the mapping still holds.